The feed filter binding class uses short, unclear names for its library types and for the binding lifecycle methods it overrides: S_2, Y_2, V0.N_2, V0.l_2, u(), l0(), n0(), G1(), s0(), Q0(), N1() and f(). It also imports VisibilityUtils from app.ui, which does not match where sibling bindings get it. This makes the class hard to read, hard to check against the data binding and lifecycle APIs, and out of step with the other feed bindings being cleaned up. It should use the standard androidx LiveData and data binding names throughout and behave exactly as before.

The class watches one LiveData, the filter type, and binds four filter labels and a list adapter. Most of what it extends and calls goes by names whose meaning is unclear. It imports S_2 and Y_2 from androidx.lifecycle. Its included-layouts field is typed V0.N_2.i_2, its view array comes from V0.N_2.q0, and it overrides u(), l0(), n0(), G1() and s0(). It calls f1(), Q0() and N1(), and reads the LiveData through f(). Going by what each one does, these are LiveData, MutableLiveData, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, setRootTag, requestRebind, updateLiveDataRegistration and getValue.

The problem is that nobody can check this class against the androidx APIs by reading it. The sibling bindings, ImageTextItemBindingImpl, FeedCardBinding and SelectableCardBinding, are moving to the real names at the same time. If this one stayed behind it would no longer match the base types they share. So I am renaming to the standard androidx names rather than adding aliases or wrapper methods. An alias layer would keep two vocabularies alive, and the @Override annotations already give the compiler a way to confirm that each renamed method really overrides the framework one.

Behaviour has to stay the same. dirtyFlags still starts at -1, so hasPendingBindings() reports true until the first executeBindings() pass clears it. invalidateAll() still resets the flags to 0x8 before requestRebind(). The flags are still copied and cleared under the lock. setVariable still accepts only BR.viewModel and BR.handler and returns false for any other id. onFieldChange still ignores every slot except 0, and onFilterTypeChanged now takes a MutableLiveData<FilterType>. In executeBindings the observer is still re-registered on slot 0 on every pass, now through updateLiveDataRegistration. A null model still passes null so the old LiveData is released, and a null value still leaves all four labels unselected. The local holding the LiveData becomes plain LiveData, which is enough for getValue().

There are edge cases in how the new names resolve. The field type is written fully qualified as androidx.databinding.ViewDataBinding.IncludedLayouts, but the constructor calls ViewDataBinding.mapBindings without qualification. That call needs ViewDataBinding to be importable here, so I have to confirm an import is present. The component parameter becomes V0.DataBindingComponent. That only works if such a type exists in that package, while the sibling files import androidx.databinding.DataBindingComponent, so that still needs a look. The slot count of 9, the view ids 7 and 8 in the static block, and the ClickListener source ids 1 to 4 all stay as they are.

Other things have to move together. VisibilityUtils now comes from util, which is where FeedCardBinding and ImageTextItemBinding get it, so the app.ui copy is probably going away or already gone. The comment on dirtyFlags should say hasPendingBindings() instead of l0(). The remaining comments that mention u() and N1 refer to the old names, so they should be brought in line as well. The base class AssetFeedBinding and the other bindings must declare the same renamed methods, or every @Override here will fail.

A test should build the binding against a real view and check that hasPendingBindings() is true before the first pass and false after it. It should set a model whose filter-type MutableLiveData holds each FilterType value and check that only the matching label is selected. It should then post a new value and confirm the labels follow it, and set a null model to confirm all labels end up unselected. A call to setVariable with an unknown id should return false.